Setting the term start date through the store's object-setting coroutine does nothing today. The setter index has no entry for kind 21, so a caller that asks for it never reaches the store, and the chosen date is never saved. The date needs to be stored, and cleared when null, in the same way the background action's term-start edit already does it.

ObjectSettingLambda dispatches on its kind. It goes from 20, setScheduleWeekStartDay, straight to 22, setThemeAccent, so kind 21 has no branch. Going by the setters' order, the missing one is the term start date. BackgroundAction's case 28 lies between 27 and 29 in the same way, and it is the only place that writes that date. It sits inline there, so DataStore2 has no setter to call. The cleanest fix is to move that edit into BackgroundActionCommon, which already holds BackgroundAction's other shared edits. Then BackgroundAction 28 calls it, a new DataStore2.setTermStartDate wraps it in edit(...), and kind 21 casts the value to LocalDate and calls that. I prefer this to copying the logic, because the two paths could then drift apart.

The behaviour has to stay exactly as it is now. A null date removes ApplicationContextHolder.DATE. Otherwise the key gets a Long holding toEpochDay(), so the epoch day itself is 0. I also update the doc comments and the import. A test should pin down the stored value for the epoch day and the next day, that null removes the key, and that kind 21 reaches the store.